MovieTabAdapter extends androidx.fragment.app.o and overrides a(int), and neither of these is a real AndroidX API. It should extend the actual fragment pager adapter base class and override its real per-page method, so the class compiles against the public AndroidX library like the other pager adapters.

Today MovieTabAdapter extends a class named androidx.fragment.app.o and overrides a(int position) to return the Fragment for a tab. Those names are unclear, and the public AndroidX fragment library has no such class. Against that library the @Override on a(int) would fail, because there is no matching supertype method. What the class does is plain: one page per TabInfo entry. The base class it needs is FragmentPagerAdapter, and the method to override is getItem(int). The PatchProxy dispatch guarded by changeQuickRedirect 16714027 at the top of that method stays as it is.

The same migration is happening in OverseaPagerAdapter, SearchTabsPagerAdapter, TopicPagerAdapter and the anonymous adapter in GalleryTypeFragment, so I match their form. I keep the fully qualified superclass name here rather than adding an import, which is the form OverseaPagerAdapter and SearchTabsPagerAdapter use. The rest of the class probably needs a look for other single-letter overrides, such as the page count or title methods. Any callers that invoke a(...) directly also need checking. A test should confirm that getItem returns the fragment matching each tab's position.